The medium native banner does not build against the ad helpers, which now live in the app.ads package. Its ad listener also overrides an unclearly named h() instead of the click callback, so a fresh native ad probably never gets requested after a click.

CustomMediumBanner imports AdConfig and Logger from common.ads, but AdConfig is declared in package app.ads. CustomBanner's imports are being pointed at app.ads for the same two classes. I will point both imports at app.ads, so the banners share one config and logger. This avoids adding a forwarding class under the old package. Logger probably sits next to AdConfig there, but I should confirm that.

The listener passed to the AdLoader overrides h(). The intent, per its comment, is to request another native ad with no container, so the result only replaces loadedAd. The click hook on AdListener is onAdClicked, so that is the method to override. I keep the super call and the requestNativeAd(null, adUnit) call unchanged, and CustomBanner gets the same fix. A test should check that a click triggers exactly one requestNativeAd with a null container and leaves the on-screen ad in place.